The codebase still casts the result of findViewById everywhere, for example the (TextView) casts on the title and last-update views in the classic pull-to-refresh header. Newer platform SDKs make these casts redundant, and lint and the IDE flag them as noise. Remove them across views, dialogs and activities without changing behaviour.

In the header's init code, titleView and lastUpdateView are assigned from header.findViewById with explicit (TextView) casts. arrowView and progressView are assigned with no cast, so those fields probably have a View-compatible type. Once the project compiles against an SDK where findViewById is generic (View.findViewById, Activity.findViewById and Dialog.findViewById returning T extends View), the casts add nothing. The target type is inferred from the field, and a wrong type still fails at runtime, just as it does with a cast. I still need to check that compileSdk is new enough, or the code will not compile once the casts are gone.

I'm doing the same cleanup everywhere, not only here: dialogs, LoadingView, ExRelativeLayout, BaseActivity, BaseTabActivity and HeadComponent, whose ViewStub lookup goes through ((Activity) context). That outer Activity cast stays because it selects the receiver. Casts on other calls also stay, such as (AnimationDrawable) on getDrawable and (LinearLayout.LayoutParams) on getLayoutParams. In BaseTabActivity, viewPager is typed from the field, so the instanceof CustomViewPager check still works. Behaviour should be identical, so a build plus a quick run showing the header and the dialogs is enough to confirm it.